In the sticker zip extraction loop, the variable that holds each extracted entry's destination file is called fSubDir. That name suggests a directory, but it is the output file being written. Rename it so the extraction code reads correctly, without changing behaviour.

Inside the loop over zip entries, for each non-directory entry, a File is built from targetDir and entry.getName(). If its parent is missing, the parent is created with mkdirs. The file is wrapped in a ProgressFileOutputStream and filled through copyStream. On an IOException it is deleted and the exception is rethrown. All of that works on a file, yet the variable is named fSubDir, so anyone reading the failure path could think a directory is being deleted. I'm renaming it to outFile in the declaration, the parent-directory check, the stream construction and the delete in the catch block. Other files are getting the same kind of naming cleanup.

This is a local variable, so no callers or other files depend on it. The mkdirs call, the logging, the progress reporting and the delete-then-rethrow on failure all stay as they are. No new test is needed. Existing extraction behaviour, including removal of a partially written file after a failed copy, should still hold.